The data loaders for the general notice, schedule, doctors and memo each take a completion callback. Every caller passes null, so no one is ever notified. This unused hook makes the API look more involved than it is. The loaders should expose only a plain fetch that stores its result.

GetGeneralNotice.getData posts "getGeneralNotice". On success it builds a RequestData, marks it ready and swaps it into requestData. It then calls callback.getGeneralNoticeDidFinish(ok) if a callback was given. The only callers I know of, in ApplicationShare, pass null, so that branch is dead. Readers probably get the result through getRequestData and its ready flag. I could keep the callback as an optional overload, but it has no users and would only keep the interface alive. I'll drop the nested Callback interface and the parameter entirely. Before deleting it, I still need to search the project for any class that implements one of these interfaces.

The same change goes into GetSchedule, GetDoctor and GetMemo. In GetMemo the local success variable fed both the requestData check and the callback, so the ok-and-save check can become a single condition. The calls in ApplicationShare switch to the no-argument getData. A test should confirm two things. A successful post must leave ready data with the parsed notice. A failed post must leave requestData unchanged.